Train search results show up empty or fail to populate. The train number, type, departure and destination stations, times and total travel time are never filled in. Parsing should read these fields correctly from the upstream train data so results display again.

Inside TrainDataParse, the Train is built from apiTrain2 by reading trainNumber, trainType, depart, dest, departTime, destTime and totalTime, all in lowercase camelCase. The upstream payload probably names these keys with a capital first letter: TrainNumber, Depart, DestTime and so on. If the model class is deserialized by matching property names, the lowercase properties never bind and stay null or default. The fix is to rename the model properties to match the JSON keys and update the mapping here to use the capitalized names. An alternative is to keep camelCase and add per-field serialized-name annotations. That keeps Kotlin naming idiomatic, but the direct rename is the smaller edit.

The piaojia and yupiao lists are built earlier in this function and are not touched. I still need to check that other fields on the model used by that earlier loop match their JSON keys too. Every other reference to the old property names elsewhere in the project has to be updated or it won't compile. A test should deserialize a sample response and assert that every Train field comes out non-empty and correct.